In NoticeListTest, each test builds its own setup from scratch. It seeds a user into a fresh data file and injects notices under api/message. Then it starts an ApiServer, points the app at it, logs in, and opens 消息 → 系统通知. These steps are copied almost word for word between the two tests, and only the phone, password and notice JSON differ. Adding another notice scenario means copying twenty lines again, and the copies can drift. The setup should exist once, and each test should state only its user and the notices it needs.

Right now both toDoIsAcceptedOnceAndOthersNoticesStayHidden and managedToDosAreAgreedTogether run the same sequence. First they create a temp directory, call ApiServer.main with --data and --seed-user, and pass isJoin=1, tenantCode=1001 and tenantName=Acme. Then they parse the data file, add an "api/message" array under "families" and write it back. After that they construct and start an ApiServer on port 0 and set AppConfig.BASE_URL from server.port(). Finally they launch an AndroidHost, tap "mtongyi" if the first screen is a PWebActivity, type the phone and password into mEtLogin_phone and mEtLogin_pass, and tap mTvLogin_login, mLnmain_02 and then 系统通知. The only differences are the phone/password pair (13800000041/secret41 versus 13800000042/secret42) and the notice JSON.

That duplication is the whole problem. Nothing is broken, but every new notice test would copy the same block. A change to the login flow or the seeding arguments would have to be made in every copy.

I'll pull the block into a private helper in the test class, notices(phone, password, messages), that returns the AndroidHost already sitting on the notice list. A short doc comment will say what state it leaves the app in. I'm keeping the phone and password as parameters instead of hard-coding a single user. Each test currently seeds a distinct user, and keeping that costs nothing while avoiding any question of whether two tests could collide on one account. The tenant arguments stay fixed inside the helper because both tests use identical values. I'll leave them unparameterised until a test actually needs something different.

Another option is a JUnit @Before that does everything. That fails because the notice data differs per test and has to be written into the data file before the server starts. A @Before would have to seed something generic, and then each test would have to restart the server. A helper called at the top of each test keeps the order correct: the data is seeded, the server started and the login done, all with the test's own messages. The existing teardown that calls server.stop() keeps working because the helper still assigns the server field.

The assertions must not change. The first test still checks that host.current() is a NoticeActivity and that 他人的待办 (receiverIds '9') is not visible. It then taps 同意 and continues as before. The second still taps 管理 and works through rv_recyclerview1. The JSON literals move into the call sites unchanged, single-quoted keys and all, so Gson's lenient parsing behaves the same. One detail to watch is that the helper has to return the host after tapping 系统通知. The first test's NoticeActivity assertion then still checks the screen reached through the full navigation, not a shortcut.

The proof will be that both tests still pass with the same assertions, now running through the shared path. In related cleanup elsewhere, the separate check-task count test in ServiceCenterTest is being folded into the existing service-center flow. That flow now seeds a checkOrder with allCount 2 and asserts "用户总数：2/2". That is independent of this file, so the only thing I need here is a behaviour-preserving refactor.